The Daybreak text composables (DaybreakTextSubtitle, DaybreakTextCaption, DaybreakTextHint) are gaining an extra optional argument, placed right after the current fifth one. Every existing call site has to keep compiling and must render exactly as it does today, so screens and previews such as the "Units" and "Numbers" subtitles look unchanged.

These preview lambdas call DaybreakTextKt.DaybreakTextSubtitle positionally: the text, a null modifier, a style from TextStyles.subtitleStyle, 0L, a null, then the int, boolean and int settings, another null, the composer, and the two trailing ints (6 and 1018 here). The function is gaining one more nullable parameter directly after that first null. Because these calls pass every argument by position, each one must get a null in the new slot or everything after it shifts and the call no longer lines up. The same update has to reach every Subtitle, Caption and Hint call across the project. Passing null matches how the neighbouring optional reference arguments are already passed here, so behaviour should stay the same.

The trailing ints stay as they are (1018 in both calls here). I still need to confirm whether they include the new parameter, since that decides whether it falls back to its default or takes the explicit null. To test, the project should compile with no call left on the old arity, and the "Units" and "Numbers" previews should render as they do now.